The onboarding agreement screen test only checks that the age-confirmation line appears. A title, feature headers or descriptions, the privacy notice, or the labels on the check box and Continue button could render empty and the test would still pass. We want each of those texts checked so that a blank screen gets caught.

Right now OnboardingActivityTest builds the agreement fragment's binding and collects every TextView's text from the root. It asserts that the list contains "I am 14 years old or older.", and then checks that the Continue button is visible and disabled. A missing string resource or a broken layout reference elsewhere on the screen would leave a view blank, and nothing would fail. Other screen tests in this round are gaining similar "is it really shown" checks.

I want to look up each view by its R.id: the title, header1–3, description1–3, privacy_notice_message, privacy_notice_checkbox and bottom_continue_button. Each one gets cast to TextView and must have non-empty text. I could have asserted on the collected text list, but that can't say which view is blank. Looking up by id lets the failure message use getResourceEntryName(id), so it names the empty view. The check box and button are TextView subclasses, so one loop covers them all. I also need to import com.sec.penup.R. If any id is missing from the layout, findViewById returns null and the test fails with an exception, which is acceptable.